The dynamic-screen requests (the A/B test lookup, the screen fetch and the patch download) always go to one built-in host pattern, with only a fixed prefix added for the dev environment. So an app cannot point the SDK at another server, and our tests cannot run against a local stub server. I want the base address to be an app setting that can be overridden, with one value for dev and one otherwise. The app name is still filled in, and the request paths stay the same. The outgoing requests should also be easy to inspect in tests.

Right now `buildAbTestRequest` and `buildSolleVikRequest` each build the base URL by hand. They start from a scheme, add a dev prefix when `environmentConfig`'s dev flag is set, then add the host with the app name inside, a fixed domain and a version segment, and then the endpoint path. The patch download URL in `SyncTask` repeats the same steps. Because the address is put together in code, nothing outside the SDK can change it. That is why a stub-server test has nowhere to redirect the calls.

The factory already holds `densityResolver`, whose `context` it uses to read resources for density and smallest width. So I will read the base URL from string resources through that context. There is one format string for dev and one for the normal case, and each takes the app name as its argument. The dev flag only picks which resource to use. An app, or the test build, can override either one. I prefer this to adding a URL field to the config objects: that would need wiring through every construction path, while resource overrides already work per build variant. Each format string has to contain the whole base, version segment included and no trailing slash. The code then adds "/abtest" or "/dynamic-screen" straight after it, and `SyncTask` adds the download path the same way, so the full paths stay as they are.

The holders the factory reads from are changing in other files. So the app key now comes from `sdkConfig.style.state`, the fallback key from `sdkConfig.label`, the dev flag from `environmentConfig.state`, and the installation id from `installationInfo.value`. The names `style` and `label` are unclear for what they carry, so I still need to check that they really hold the configured and default app keys. The rule stays that a null configured key falls back to the default. In `SyncTask` I will build the download URL from the factory's `appInfo`, `environmentConfig` and `densityResolver`, so all three endpoints share one source. `ApiRequest` gains `getQueryParams`, which returns a copy like `getHeaders`, so tests can read `installation_id`.

A test should check that with the stub resources, each request URL is the formatted resource plus the unchanged path. It should also check that setting the dev flag picks the other format. It should confirm that the X-App-Key header falls back when no key is set, and that the screen request carries the installation id and the abtest id. Ideally it syncs a patch end to end against the stub server.